Avatar loading in the comment-reply header still depends on a UI-extension `loadAvatar` helper. Other screens are consolidating avatar loading onto the shared image-loading module. This header should go through that same shared avatar loader, so avatars load consistently everywhere and the duplicate helper import can be dropped.

In `CommentReplyListFragment` the header for the root comment sets the nickname, the avatar and the content. The avatar is loaded with `headerView.commentAvatar.loadAvatar(rootCommentModel.avatarUrl)`, which is imported from `app.ui.ext`. The other places are moving to `app.image.load.ImageLoaderKt`, and there the call is the `loadAvatar$default` entry point with the view, the URL, a null placeholder slot and the mask value 2. So I'll use the same form here: import `ImageLoaderKt`, drop the `app.ui.ext.loadAvatar` import, and pass `rootCommentModel.avatarUrl` unchanged. The backtick name is unclear, but it is what every sibling call uses, so matching it keeps them uniform.

The edge cases are a null or blank `avatarUrl`. The shared loader probably handles those with its default placeholder, but that still needs a look, because the old ui-ext helper may have had its own fallback. Any other callers of the ui-ext helper also need checking. A test should confirm that the header avatar view receives the root comment's URL and shows the default avatar when the URL is empty.